StatusLiveData, along with the view models built on KMBaseViewModel, refers to the LiveData and RxJava types through short, unclear names such as `o`, `y` and `b.a.c.b_2`. That makes the code hard to read and hard to maintain against the documented library APIs. Every such reference should use the library's real public type and method names. Behaviour should stay exactly as it is now.

StatusLiveData currently extends `android.arch.lifecycle.o` and holds its `errorData` and `statusData` as `o<Throwable>` and `o<Integer>`. `getErrorData()` returns that same type. From how it is used, `o` is probably the lifecycle library's settable LiveData, meaning MutableLiveData, since statusData is driven directly by the status methods. The sibling view models treat `o` the same way. So I am replacing `o` with `MutableLiveData` in the import, the superclass, both fields, the eager construction of statusData in the constructor, and the lazy creation in `getErrorData()`. The status constants, the observe wiring and the lazy-creation logic stay as they are.

The public signature of `getErrorData()` changes type name, so every caller has to resolve the same class. KMBaseViewModel, MineViewModel and LogoutAccountViewModel move to MutableLiveData and to the RxJava names (Observable, CompositeDisposable, subscribeWith and so on) together with this class. Any remaining references to `o` elsewhere still need a look. The main check is that the project compiles. A test should confirm that `getErrorData()` returns the same instance on repeated calls, and that values set on the data still reach observers.